When the network is down, changing the password gives the user no clear feedback. The screen should show the "网络异常" message and stay open rather than closing or moving to the login screen, so the user can retry. This is currently untested and needs a test.

The password-change tests today cover only the success path. In that path, ChangepswdActivity submits the form, finishes, and starts LoginActivity. Nothing covers the offline case. The same failure handling is being looked at on the login, captcha, plate-search and lot-list screens, so this screen should behave the same way. Without a network, the request's failure callback should show the "网络异常" toast. It should not finish the activity or leave the user unsure what happened. I still need to check that the failure branch in ChangepswdActivity actually does this, and that it posts to the main thread.

The test mirrors the others. It calls Host.prepareSystem() and then Host.networkDown(), builds the activity, and fills in the current password with a new one entered twice as "654321". It waits until the latest toast equals "网络异常", and then asserts that the activity is not finishing. The wait matters because the request runs off the main thread. Checking isFinishing after the toast shows that failing does not take the success path. The test only needs assertFalse added to its imports.